Several private helpers in the stream view take a parameter called "channel" that is really the slot's position in the view's channel list. Each mesh also has a real camera channel number, and both values end up next to each other in the open call and in the event user data. The shared name makes it easy to pass one where the other is meant. The parameters, and the unclear status argument of the channel-status setter, should be named for what they hold. This is a naming cleanup only, and nothing about how streams open or report status should change.

The helpers processError, setChannelStatus and openChannel each take an int named `channel`. Inside openChannel that value indexes `channelList`, `channelStatus` and `rtspConfigs`, so it is a slot position. The same method also reads `c.getChannel()` from the StreamMesh, which is the camera's channel number, and passes it as the first argument to `mediaStream.open`. It then builds `new Point(channel, c.getChannel())` as the user data that comes back in onEvent. So one line holds two different things that are both called "channel". The doc comment on setChannelStatus already talks about "an out-of-range index, including -1 from null user data", which fits a slot position and not a camera number.

The cause is only the naming. Every array lookup uses the parameter correctly, and the camera number is always read from the mesh. Someone changing openChannel could still reasonably write `this.channelList.get(c.getChannel())` or pass the parameter to `mediaStream.open`, and nothing in the names would warn them. In setChannelStatus the second parameter, `eventInfo`, is compared against 0 to decide between "opened" and "failed". It behaves like a result code, and calling it event info hides that.

I'll rename the slot parameter to `index` in all three methods and `eventInfo` to `result` in setChannelStatus. I'll leave the mesh's `getChannel()` alone. That name really is a channel number, and changing it would reach into other classes for no gain. I considered a longer name such as `slotIndex`, or wrapping the slot in its own type. But the surrounding fields already use `selectedIndex`, and the javadoc already says "index". The short name matches both and keeps this a local change. Java parameter names don't affect call sites, so no caller has to change.

Every use inside the bodies has to follow the rename. In openChannel that covers the `channelList.get` calls, each write to `channelStatus` (to 0 on the visibility and video-status early returns, and to 2 before the open), all three `rtspConfigs.get` casts, the `Point` constructor, and the `setHandle` lookup. It also covers the log messages, which should print the same value as before. In setChannelStatus it covers the bounds check, the two status reads and the two status writes. For processError I need to read the body and confirm it never refers to the old name, because a missed use would fail to compile.

The behaviour must stay exactly the same, and the edge cases are the existing ones. setChannelStatus still returns early when the index is negative or at least `channelStatus.length`, so -1 from null user data is still ignored. A zero result still clears `paused` and sets status 3. States 4 and 6 are still left alone on a non-zero result, and anything else drops to 0. openChannel still returns right away while exiting, and it still marks the slot 2 before opening so the available-count logic includes it. It still chooses multi-view and audio from `selectedIndex` and the list size.

A test should pin the mapping the new names describe. When openChannel runs on slot i of a mesh whose camera channel is n, `mediaStream.open` should get n as its channel argument, the config stored at position i, and user data of (i, n), and the returned handle should be set on mesh i. For setChannelStatus, the cases are an out-of-range index including -1, a zero result, and a non-zero result while the slot is at 4 or 6 or at some other state. Those should all give the same statuses as they do today.